The upgrade callback interface names its methods as if they signalled "check finished" and "update checked". They actually fire when the user confirms or cancels the upgrade notice, so the names and comments mislead callers. The callbacks should say what really happens. The cancel flag should read as "forced".

ConfirmNoticeTask looks up the listener by listenerId. It logs "call onConfirm" and then invokes onCheckFinished. CancelNoticeTask logs "call onCancel" but calls onUpdateChecked(forced). The log text already states the intent, and the adapter's confirm path begins the upgrade, so the interface names are plainly wrong. I am renaming them in UpgradeCallback to onConfirm() and onCancel(boolean isForce) and correcting the comments. Keeping the old names would only carry the mismatch forward. Every implementor and call site has to follow: UpgradeListenerAdapter, both notice tasks, and UpgradeManager.cancelNotice, whose needCheck parameter becomes isForce.

While I'm here, the constructors use one-letter parameters like m and id. I'll name them after their fields and assign through this. The doubled space in the listenerId declaration goes too. Behaviour must not change. A test should check that confirming reaches onConfirm and that cancelling passes the forced flag through to onCancel. It should also check that an unknown listenerId still only logs an error.